The photo editor screen's tool bar and picker sheets no longer match the editor the screen now holds. The screen keeps a standard photo-editor library editor, but the shared click handler still reaches into a home-grown editor core: it builds emoji views and touch handlers itself and flips brush flags directly. Emoji picks, the shape/brush tool, the eraser, the text tool and image stickers therefore don't work against the real editor. These clicks should drive the library editor through its own operations so drawing, erasing, emoji, text and stickers all behave as they do elsewhere in the library.

The shared click listener dispatches on a kind and casts its two captured objects to the concrete types for each kind. Several kinds deal with the photo editor. Kind 5, an emoji pick, takes a `PhotoEditorController` from the activity. It turns the `BrushDrawingView` flags to drawing off and erasing on, builds a `MultiTouchHandler` and an `EmojiGraphic` from the controller's editor view, source image, listener, view state and graphic manager, sets the text to the emoji at 56sp, and calls `addGraphic`. Kind 7, a tool pick, flips `drawingEnabled` and `erasing` on the drawing view for the shape and eraser tools, makes the view visible in shape mode, and hands the drawing view a new `ShapeBuilder`. Kind 6 loads a sticker URL with Glide into a `BitmapLoadTarget`, but it calls `into` with the request builder as a second argument.

The root cause is that `EditImageActivity.photoEditor` is now a library `PhotoEditor`. The controller fields this code reads, such as `drawingView`, `graphicManager` and `viewState`, are not part of that type's public surface. The picker and dialog classes have also moved under `app.ui.dialog` and `app.ui.tools` with new names: the emoji picker fragment, the text item holder, the sticker picker fragment, `EmojiListener`, `OnToolSelected`, the text style fragment with its `listener` field, and the tool-type switch map. The casts and static lookups here have to follow them, and `ViewHolder` becomes the RecyclerView one.

I could rebuild the emoji graphic and its touch handler out of library internals to keep the hand-made construction. That copies logic the library already owns and would break on every library update. Instead each branch calls the library operation that matches its intent. The emoji branch calls `addEmoji(emoji)`, the shape tool calls `setBrushDrawingMode(true)` followed by `setShape(shapeBuilder)`, and the eraser calls `brushEraser()`. `BitmapLoadTarget` moves the same way, to `addImage(bitmap)`. The sticker branch now guards on the fragment's `editor` field instead of `stickerListener`, and `into` takes only the target.

Some behaviour now belongs to the library rather than to this code. The emoji size was fixed at 56sp here, and after the switch the library probably chooses it. I should check that the result still looks right. The old emoji path left the drawing view's visibility alone and the old eraser path did too. What `brushEraser` and `addEmoji` do with visibility is the library's business, so I won't promise that detail. The parts that stay the same I keep as they are. A null `photoEditor` still skips the editor call but updates the title. A null tool type still maps to -1 and throws `UnmatchedBranchException`, and unmapped values fall through to default. The sticker fragment is still dismissed without waiting for the async load. Items are still looked up by adapter position at click time.

Other code has to move along with this. `EditImageActivity` has to implement the renamed listener interfaces and hold the library editor. `BitmapLoadTarget` has to add images through the editor. The picker adapter needs to build `TextItemViewHolder` and `ImageItemViewHolder` rows backed by `emojiList` and `stickerUrls`. The switch-map holder for tool types needs a look to make sure its indices match the new `ToolType` ordinals. The checkNotNull helper import changes as well, and I need to confirm it offers the same parameter and expression checks.

Tests should pin down the following. An emoji click passes the list entry at the holder's position to `addEmoji`, and the title still updates when the editor is null. The shape tool calls `setBrushDrawingMode(true)` and then `setShape` with a freshly created builder that the activity also stores. The eraser tool calls `brushEraser`. The text tool opens the style dialog with empty text and sets an `ActivityCallback` as its listener. A sticker click loads the URL at that position only when `editor` is set, and dismisses the fragment either way. A null tool type throws.